The order screens are hard to read. In OrderFragment, the loop that merges a freshly fetched page of orders into the stored list uses single-letter names (c, o, i), and the code that reads the fragment's mode keeps it in a variable called string1. In MyOrderFragment, the three tab argument bundles are bundle1, bundle2 and bundle3. Nothing tells a reader which order is the incoming one, or which bundle belongs to which tab. I want descriptive names throughout, with behaviour left exactly as it is.

When a page arrives, OrderFragment walks the new userList. For each entry it scans the stored orders until it finds one with a matching orderId(). It then replaces that stored order in place, at the position returned by indexOf, and stops scanning. After the scan, if the list does not contain the entry, it appends it. The logic is fine, but the names c and o make it easy to mix up which side is new and which is stored. So I'll rename them newOrder, storedOrder and position. In onCreateView, string1 holds the "Order" argument, which is copied into type and compared against "Voucher". orderType says what it is.

In MyOrderFragment, the three bundles become pendingArgs, historyArgs and voucherArgs. The history one is worth naming carefully because it carries "Completed", not "History", and the existing comment already warns about that. The keys, the values and the findFragmentByTag tags all stay exactly the same. Only local identifiers change, so nothing outside these methods is affected, and there is no reason to restructure the merge loop here.

The main risk is missing one occurrence. In particular, the contains and add calls after the inner loop must take newOrder, and set must take position. A compile catches any leftover old name. Existing behaviour tests, if any, should still pass unchanged. A useful one would check that an incoming order with a matching orderId replaces the stored one at the same index, and that an unmatched order is appended.